ProfileDefinition, like the other definition lambdas, is typed as a Function2 over two parameter types with unclear names, KLQ.NZV_2 and KLU.NZV_2. Its scope and parameters arguments should use Koin's own Scope and DefinitionParameters types. The definitions would then match what Koin hands a definition and be readable.

Right now ProfileDefinition extends Lambda<UserRepository> and implements Function2 over KLQ.NZV_2 and KLU.NZV_2. Its invoke ignores both arguments and returns this.module.component.userRepository on every call. Nothing about the body is wrong, so I leave it alone. The problem is only the declared types: they don't say what the scope and parameters actually are. To be a proper Koin definition, the lambda has to be a Function2 of Scope and DefinitionParameters. I'm writing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters fully qualified in both the implements clause and the invoke signature. That keeps the import block untouched and avoids any name clash with a local Scope.

The same swap applies to every sibling definition: PricingDefinition, NavigationDefinition, VehicleDefinition, MapDefinition, SessionDefinition, ReceiptDefinition, IdGeneratorDefinition, DriverDefinition, RouteDefinition, ConfigDefinition and BookingDefinition. If one is left on the old types, the module wiring won't line up. Anything that calls invoke directly with the old types still needs a look. A test should resolve UserRepository through the module and check that it is the very instance held in component.userRepository, whatever scope and parameters are passed.